Several activities find their title view through the IM library's R class, not the app's own R, for example in SearchAndConnectDeviceActivity's bindViews. This ties screen titles to a third-party library's resource IDs. Title lookups should use the app's own resources so the screens do not depend on that library for their header views.

Right now bindViews in SearchAndConnectDeviceActivity looks up titleText with io.rong.imkit.R.id.tv_title, and the comment above the method calls out that quirk. The other views in the same method, such as layout_arrow_back and rlt_search_and_connect, already come from the app's R. Mixing in the IM kit's R class for a layout that belongs to the app is fragile. It only works while that library happens to define an id with the same name, and it couples unrelated screens to the chat SDK. I'll point the lookup at com.lansavel.lansavel.R.id.tv_title instead, using the fully qualified name to match the rest of the sweep.

The same pattern needs fixing in many other activities. Those include EdRefundApplyActivity, GroupAnnouncementActivity (including its tv_content lookups in the dialogs), PayGoodsCostActivity, ConfirmOrderActivity and others. Some files not covered here probably need the same change, so I still need a search for remaining io.rong.imkit.R references. I'll trim the stale comment but keep its note that dataRecorder is created here, so saveResult depends on bindViews having run. I also need to check that the app's layouts actually declare tv_title and tv_content. A test should confirm that titleText resolves to a non-null view and that the screen titles still show their text, for example "申请退款" and "付款".